The on-screen number pad no longer works reliably. Text fields inside `NumPadInput` that ask for a numeric or decimal keyboard should open the pad when they gain focus, and the pad's keys should type into that field. Today this depends on wrapping the deprecated text input service, which the text fields probably no longer consult. The pad also gets no idea of where the focused field sits. Numeric fields should open the pad and close it when focus moves away. Ordinary text fields and typed keyboard input must keep working as before.

Right now `NumPadInput` reads `LocalTextInputService`. If there is none, it composes the content unchanged. Otherwise it provides a replacement `TextInputService` built around `NumPadTextInput(original)`, keyed on the original so a new service gets a new wrapper. Everything therefore depends on text fields starting their input through that composition local. That API is deprecated, and current text fields probably start input through the platform text input modifier path instead. If so, the wrapper is never called, and a numeric field never brings up the pad. The wrapper also has no way to learn where the focused field is on screen.

The supported hook is `InterceptPlatformTextInput`. It sees every input session request under it and hands the request on through `next.startInputMethod`. I'll use it and stop providing a replacement service. The request carries what I need. `imeOptions.keyboardType` tells me whether the field is numeric, which `NumPad.isNumeric` decides, and `imeOptions.imeAction` tells me which action key to show. `onEditCommand` and `onImeAction` let the pad edit the field through the session's own callbacks. `focusedRectInRoot()` tells me where the field sits. For a numeric request I build a `NumPad.Session` from those values and open it. For any other request I open nothing. In both cases I call `next.startInputMethod(request)`, so a physical keyboard still types into the field.

Lifetime is the subtle part. `startInputMethod` suspends for as long as the session lasts and ends by cancellation when focus moves. I wrap the call in `coroutineScope` and launch a `snapshotFlow` over `focusedRectInRoot()` next to it, writing each value into `s.field`. That collector is cancelled together with the session. `NumPad.close` goes in a `finally`, so the pad closes whether the session ends normally or is cancelled. `onImeAction` is nullable, so I fall back to a no-op. For the owner window I ask `KeyboardFocusManager` for the active window inside `runCatching`. A failure there should open the pad with a null owner rather than abort the start of input. The interceptor is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)`.

Other code still needs checking. `NumPadTextInput` is probably left without callers once nothing wraps the service, so I need to decide whether to delete it. `NumPad.Session` must accept these parameters and expose a mutable `field`. Callers of `NumPadInput` keep the same signature, so they should not need changes. The KDoc should describe interception, not wrapping.

A test should compose `NumPadInput` around two fields: one decimal field and one plain text field. Clicking the decimal field should leave `NumPad.session` non-null with `decimal` set. Pressing D1, Dot, D5, Back, D2 on the UI thread should leave the field's value at "1.2", which shows the keys edit the field through the session callbacks. `field` should eventually become non-null, which shows the rect tracking works. Clicking the plain text field should leave `NumPad.session` null, which shows the pad closes when the numeric session ends and that a non-numeric field does not open it.